After a reconnect, the dial pad gives no sign that the room's extension is still in a conference. A guest or staff member who dropped out of a conference call would not know it is still running. The dial pad should show a tip while the conference continues and hide it once it ends.

The App class installs an SdkCallback on YlsBaseManager. Right now it reacts only to onReconnectSuccess and onCdrChange, and the second becomes a CallLogChangeEvent on EventBus for the dial pad. Nothing handles onConferenceException, so when the SDK reports on reconnect that a conference is still running, that report is dropped. I plan to override onConferenceException and post a ConferenceExceptionEvent that carries the conferenceId. It must be sticky. The callback can fire before DialPadActivity has registered, or while it is not in front, and a plain post would then be lost. A sticky post also lets a later registration read the latest state. The dial pad still has to subscribe, show tv_tip, and hide it when the room leaves the conference. Probably it should also remove the sticky event so a stale tip does not come back.

A test should drive conference status 1 and then a reconnect, and check that tv_tip appears. It should then drive status 0 and another reconnect, and check that tv_tip is hidden. The test's event helper drains the SDK queue twice, because work started by the event, such as a call-log sync, is queued behind the first task.